If the screen is rotated while an asset track's info is still being read, and the restored progress dialog is prepared before the track list has reloaded, the screen misbehaves instead of recovering. It should tell the user "Unable to get track info" and still show the reloaded list.

I think the trouble sits in how the screen re-prepares its dialogs after recreation. Android restores a dialog that was showing, here the progress dialog with id 3, and calls the prepare hook again. That can happen before the playlist reload comes back. The prepare path probably assumes the list, or the pending info read, is still there. In the new instance neither is, because the read belonged to the old activity. So preparing the dialog either touches missing state or leaves the dialog up with nothing that will ever close it. Rather than trying to reattach to the old read, I want the prepare path to notice that there is no read in progress and no list yet. It should then close the dialog, show the "Unable to get track info" toast, and leave the list reload alone.

In the test I freeze AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor so the read never finishes. Then I open the info entry from the row menu, recreate the controller, call showDialog(3) by hand to mimic the restore, and idle the main looper. The test checks the toast text and that the list still reaches 4 rows. Other screens probably share this path and still need a look.